On the circle list screen, pulling up to load more while the list is empty leaves the load-more indicator spinning forever. No request is made, so nothing ever stops it. It should stop right away when there is nothing to page from.

Right now `onLoadmore` only does anything when `circles` is non-null and non-empty. In that case it either pages from the last row's id when `hasMore` is true, or calls `hideLoading()` when it is false. If `circles` is null or empty, the method falls through silently. The refresh layout has already entered its loading state, and no request is made whose completion would end it, so the footer stays stuck.

The simplest fix mirrors the existing no-more-data branch: add an else on the outer condition that calls `hideLoading()`. I keep the empty-list guard because there is no last id to use as a cursor. I also don't start a fresh load from the first page here, since that is probably the refresh path's job. I'll update the leading comment so it no longer says the method "does nothing" without rows. A test should pull up with `circles` null, and again with it empty, and check that loading stops without any request being made.